Every activity builds its request URLs the same way: the client id and access token query string is appended to a base URL and an endpoint constant. Yet the local variable holding that query string has a different name in each place, such as path, string, str, common, mystring or st. Some of these names are misleading. "path" is not a path, and "string" says nothing. This makes the duplicated URL-building code harder to read and to search across activities. The query-string variable should have one clear, consistent name everywhere it is built, with no change in behaviour.

In MeetingSignUp236Activity, three request methods each build a local string of "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token. Those methods fetch the user info, load the form info and save the form. The string is named path. Each method then picks a base URL. If CacheUtil.getBoolean for IntentFlag.CHANGE_BASE_URL is true, it uses the cached IntentFlag.NEW_BASE_URL. Otherwise it uses Constants.BASE_URL. It appends the endpoint constant (URL6_GET_USERINFO, URL204_FORM_INFO or URL207_FORM_SAVE) and then that string. The name path is wrong: the endpoint constant is the path, and this value is the trailing query portion. Other activities do the same thing under names like string, str, common, mystring and st.

I'm going with a plain rename to urlSuffix in every place that builds this value. It says what the value is, the piece tacked onto the end of the URL, and it won't be confused with the endpoint path. One name across activities also makes the repeated pattern easy to grep. That matters if someone later wants to fold it into a shared helper. I'm not doing that consolidation now. It would touch every call site's behaviour surface, while this change is meant to be purely cosmetic. Calling it something like queryString would also be reasonable, but urlSuffix fits how the value is used here: it's concatenated straight onto the endpoint constant.

Since it's a rename of a local variable, the edge cases are only about not changing what gets sent. The concatenation order, base URL, endpoint constant, then suffix, stays the same in both branches. An empty cached token still yields an empty access_token value. The CHANGE_BASE_URL condition and the cached NEW_BASE_URL lookup are left alone. I need to catch every use in each method, including the else branches, so no reference to the old name is left behind. The compiler will flag any I miss.

Beyond this file, the same rename goes into NumberAndSaveActivity, PingLunActivity, ResetPasswordActivity, QyListActivity, NewLessonListActivity and probably other activities with the same pattern. It's worth a search for the client_id literal to find the remaining ones. For testing, nothing new is needed. The project should still compile. If a test checks the built URL for an endpoint under both settings of the CHANGE_BASE_URL flag, it should produce identical strings before and after.